The item binding for the pill box list, and the other binding classes in the reminders module, still implement the project's own RootBinding contract and find their child views through the in-house ViewLookup helper. Other parts of the app already use the standard AndroidX view binding types, so these classes cannot be handed to code that expects an androidx ViewBinding, and the two styles drift apart. I want this binding to be a normal AndroidX view binding whose view lookups behave the same as in the rest of the app. What it exposes and how it fails should stay as they are.

Right now PillBoxRecycleItemBinding implements RootBinding. Its static bind(View) walks a nested chain of lookups through ViewLookup.findById: imageView5, iv_device_img, tv_connect_state, tv_device_name and tv_model_num. Before each lookup it sets the local i to that id. When all five are non-null, it casts the root to ConstraintLayout and builds the binding. When any lookup is null, i still holds the id that failed, and the failure path after the chain probably uses it to name the missing view. FragmentHomeMineBinding implements h1.ViewBinding and uses p5.ViewLookup.findChildViewById, so it is not on the AndroidX types yet either.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and replace every ViewLookup.findById call with ViewBindings.findChildViewById. The arguments, casts, nesting order and the i bookkeeping stay the same, so the failure reporting should not change. I could instead make RootBinding extend the AndroidX interface, or adapt ViewLookup to it. That would keep two parallel abstractions alive, and the goal is for these classes to be interchangeable with the standard type. The class needs whatever the AndroidX interface requires. It probably already has a getRoot returning the ConstraintLayout, but that needs a look.

The same edit has to go into ItemSetRemindersBinding, ItemWeekDayBinding, MedicineBottomDialogBinding and the other binding classes in the module. Callers typed against RootBinding need checking too. Once the calls are replaced, the viewlookup.ViewLookup import probably has no remaining uses. Some edge cases carry over unchanged. A view that exists under an id but has the wrong type still fails at its cast with a ClassCastException, and so does a root that is not a ConstraintLayout. A test should bind a fully inflated layout and get non-null fields. It should check that removing one id reports that id. It should also check that the result can be passed where an androidx ViewBinding is expected.